The onCreate method of StartAmazonVideo keeps two local variables that are each used only once: the launching intent and the resolved playback component. They make a short launcher method longer to read. The method should read more directly, with unchanged behaviour when launching playback.

Right now onCreate stores getIntent() in a local named intent only to call getDataString() on it. It also stores the result of ComponentName.unflattenFromString(getPlaybackActivity()) in componentName only to pass it to invokeIntent.setComponent. Neither local is read again within the lines I'm touching, so I'll inline both expressions at their single use. Before dropping intent, I should confirm nothing later in onCreate refers to it. The null fallback for playLink and the categories and action on invokeIntent stay exactly as they are.

Behaviour should not change. The same calls happen in the same order, and a null from unflattenFromString still reaches setComponent just as before. A quick check would launch the activity once with data and once without. It should confirm that the forwarded intent carries the expected Uri, the component from getPlaybackActivity, both categories, and ACTION_VIEW.